The base view method `dismissDialog` has a misleading name. Every implementation actually clears the whole popup container, and the generated state commands are already named `DismissAllPopupsCommand` with the tag "dismissAllPopups". Rename the method to match, so that callers know it closes every popup and not just one dialog.

Today `BaseView.dismissDialog` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The state classes such as `LibraryView$$State` build a `DismissAllPopupsCommand`, tagged "dismissAllPopups", whose `apply` calls `view.dismissDialog()`. So the command name and tag already describe the real behaviour, and only the method name disagrees. That is easy to mix up with `hideDialog` and with `dismissDialogContainerFromFragment`.

I am renaming the method to `dismissAllPopups` rather than adding an alias, so there stays one entry point. Every place that touches it has to change together: the interface, the activity and fragment bases, and every hand-written `$$State` override along with its command's `apply`. Callers change too, including presenters calling `viewState`, popup fragments, and `resetHostActivity`. Behaviour should not change. A test should check that the state command still dispatches once to attached views and still records before apply, but not after apply, when no view is attached.